The partner upgrade screen cannot be opened through the app's router, so other modules have no way to navigate to it by path. It needs to be reachable at "/hclm/upGrade". Its save and share actions also call helpers that do not match the shared utilities now used by the birthday screen, the grade popups and the promote fragment. It should use the same saving, sharing, permission-request, level-name and toast calls, so all of these screens behave the same way.

Right now UpGradeActivity has no route annotation, so ARouter cannot resolve any path to it. I'm adding @Route(path = "/hclm/upGrade") because callers will navigate by that string. The rest of the class calls helpers with unclear or outdated shapes. The level label reads PartnerLevels.levelNames, while the grade popups go through getLevelNames(). The storage request on tvSendTo goes through an unclear method, o, on an RxPermissions built from activityContext. Saving uses MediaSaver.saveBitmap, sharing uses ShareUtils.shareBitmap, and the denial message uses ToastUtil.show. The birthday screen, the grade popups and the promote fragment are moving to checkAndSaveBitmap, showDialogNoCancel, request and showLong, so I'm aligning this activity with them rather than keeping its own variants.

For RxPermissions I'm passing this instead of activityContext, since the activity itself is what the library wants. The share call still casts activityContext to BaseActivity<*>, matching the birthday screen. The comment on tvSaveImage says saving skips the storage permission check that sharing does. checkAndSaveBitmap may do its own check, but I still need to confirm that before I trust or update the comment. realGrade indexes into getLevelNames(), so it must stay within that list's bounds. A test should check that the route path resolves to this activity. It should also check that share runs only after the permission is granted, and that a denial shows the long "没有存储权限" toast.